The swim pool test checks the monthly calendar's swim total but not whether the calendar numbers its days. If the calendar stops showing day numbers, for example if it shows only dots or blanks, nothing catches it. The test should also check that a month's days are numbered.

In SwimPoolJobsTest the people screen's first rvMonthlyCal row is checked only for textViewTotalSwims equal to "2". Nothing looks at the day cells, so a broken day-numbering adapter would still pass. I want the month view to keep numbering its days, with a swim day showing a dot in place of its number.

I don't want to pin exact day numbers or a cell count. Both depend on the current month and on where the swim days fall. So I'll gather every text in that first row using the shared texts() helper, count the ones that parse as integers from 1 to 31, and assert there are at least 27. That leaves room for the shortest month, 28 days, with one swim day turned into a dot. The total-swims "2" also parses and falls in range, which keeps the bound loose. The change needs imports for texts and assertTrue, and no production code changes.